The reminder tests in PushJobsTest depend on the real wall clock. AlarmReceiver posts nothing on Saturday or Sunday, so on a weekend both reminder tests only check that nothing was posted and then return early, and the real checks never run. The "off until tomorrow" case also builds its expected date from today's date. Results therefore change with the day the suite runs, and weekend runs silently cover less. The tests should run against a fixed phone date, cover every case on any day, and also check directly that no reminder is posted at a weekend.

At the moment, PushJobsTest runs under the plain RobolectricTestRunner. AlarmReceiver reads Calendar.getInstance() to decide whether today is a weekend. The helper weekendAndNothingPosted copes with this. If today is Saturday or Sunday, it sleeps 500 ms, idles the main looper, asserts that no notifications were posted, and returns true, and the two reminder tests then return early. The offline test also sets SetAlarmRidee from Calendar.getInstance() plus one day, formatted as "dd-MM-yyyy HH:mm". So the assertions change with the calendar, and on a weekend the real behaviour goes untested.

The cause is that the app reads the phone's clock directly, and the test has no way to set it. Other tests in the suite hit the same problem. RiderSetupJobsTest computes "until" dates and a time window around System.currentTimeMillis(). RiderRideJobsTest juggles TimeZone.setDefault to line up "today". So the fix should be shared. The runner that goes with this work intercepts Calendar.getInstance() inside AlarmReceiver and RiderSettingActivity. Its setDay(day) pins the phone to 08:55 on a day of December 2026, where the 16th is a Wednesday and the 19th a Saturday. I switch PushJobsTest to @RunWith(PhoneClockRunner.class), just as those other tests are switched.

I could make the weekend branch deterministic some other way, for example by skipping with an assumption. But that still leaves the weekend path tested only by chance. It is better to pin the clock and test both paths on purpose. Both reminder tests call PhoneClockRunner.setDay(16) right after Screens.server(), so they always run on a Wednesday, and weekendAndNothingPosted and its early returns can go. That also removes the Thread.sleep and looper idling, and the Looper, Calendar and SimpleDateFormat imports are then unused.

In the offline test, "until tomorrow" becomes the literal "17-12-2026 08:55". That is exactly one day after the pinned time, so the postponed check no longer depends on formatting the real date. After clearing the postponement, I add a weekend case. I set the day to 19, fire the OFFICE ridee alarm, and expect nothing. Then I set the day back to 16 before the active-ride case. I rename the test to offlineReminderPostsTheDefaultTextUnlessPostponedAtTheWeekendOrARideIsActive to say what it now covers. The final assertEquals(1, ...) on the notification count then pins all three quiet cases at once: postponed, Saturday, and ride already joined.

There are edge cases to watch. The runner keeps `time` in a static field, and the runner comment says every test shares one sandbox, so a value set in one test may carry over into the next. Each test that cares sets the day itself, which keeps ordering from mattering. The interceptor only covers AlarmReceiver and RiderSettingActivity. If the postponement or weekend logic reads the time somewhere else, such as a helper in AlarmUtil or System.currentTimeMillis(), pinning won't reach it, and I still need to check that. The match test fires alarms registered by the app, and their handling should also go through AlarmReceiver's Calendar reads. Screens.until still waits for the notification to arrive asynchronously.

The tests should pin down three things. On a weekday, the matched office reminder is posted and the offline default text appears. A postponement that ends tomorrow suppresses the reminder. A Saturday suppresses it, whatever day the suite actually runs.